If I open the Walgreens screen and leave it before the background work finishes, the login check or the points lookup can fail, because the fragment no longer has a context. The points total or its error message never gets shown, and the app may crash. The background loads should finish and fill in their views even after the screen has been left.

In WalgreensFragment, the login-check task calls getContext() from doInBackground. The points task does the same to build AppSettings, and its onPostExecute calls the fragment's getString. All of these go through the fragment. Once the fragment detaches, getContext() returns null and getString throws. If the user leaves the screen while a task is queued or running, the work breaks partway through. The views the tasks write to, mButtonWalgreens and the two points text views, keep their context after detach. So I take the context from those views instead. For the strings I use mTextViewWalgreensPointsDesc.getContext().getString. I could cancel the tasks when the fragment detaches, but the wanted outcome is that the result still lands in the view, so cancelling is the wrong fix.

PrivacyPolicyFragment and TermsFragment call getActivity() in doInBackground, so they need the same change, using mView. A short comment should explain why the view's context is used. The test should hold back the AsyncTask executor, let the login check finish, and remove the fragment. Then it runs the points request and checks that the description text is set.